Nextbike active-booking items crash when a booking reaches the CANCELED or PRICED state, because those states are unhandled in the item's state-based logic. Such bookings should be treated like finished or expired ones, so the active-booking display survives cancellations and priced rides.

In NextbikeActiveBookingItem, validity() switches on activeBooking.bookingResponse.state. RESERVED, UNLOCK_PENDING and the other live states map to -1.0f, while FINISHED and EXPIRED map to 2.0f. The comment says states not listed throw, and it names CANCELED and PRICED as examples. A second `when` further down returns null for FINISHED and EXPIRED and likely reaches the same throwing fallback for anything unlisted. Booking responses do come back as CANCELED or PRICED, so these calls throw when they should not.

Both states are terminal. The booking is no longer ongoing, so they belong with FINISHED and EXPIRED: 2.0f in validity() and null in the second branch. I'll keep the throwing fallback for truly unexpected states instead of swallowing everything, and trim the comment so it stops naming states that are now handled. Tests should check that CANCELED and PRICED give 2.0f and null, and that the existing states still map as before.